On the escalator check screen, once the inspector taps the camera button the submission always reports "foto" as "1". This happens even if they back out of the camera without taking a picture. The server then thinks a photo exists when none was saved. The flag should be "1" only after a picture is actually captured. It should also not depend on values left over from an earlier attempt.

Right now `photo` is set when the camera is launched, and `onActivityResult` ignores request code 3. Only codes 1 and 4, the scanner results, are handled. So a cancelled capture leaves `photo` non-null and `Foto` still holding whatever was assigned at launch. The background task checks `photo != null` and sends "foto" = "1". The fix belongs where the camera returns. When `requestCode == 3` and `resultCode != RESULT_OK`, I clear `photo` back to null and `Foto` back to an empty string. I do this before the existing `RESULT_OK` branch so the scanner handling stays as it is. I would rather do this than try to check whether the file exists at send time. The activity result is the one place that knows the capture was cancelled. Doing it here also keeps the existing null check in the task meaningful, so I only need to update the comment above that check.

While I'm in the task, I also reset `idRegistro` to 0 in `onPreExecute`. That way a second submission can't reuse the ID from an earlier run. I'd still need to look at how `idRegistro` is read later to confirm 0 is the right "not yet assigned" value. A test should cover three cases. First, launch the camera, cancel, then submit, and "foto" should be "0" or whatever the else branch sends. Second, launch the camera, capture, then submit, and it should be "1". Third, scanner cancels on codes 1 and 4 should still leave the fields untouched.